If a user taps sign in or sign up and then goes back before the server answers, the late response still reaches the screen they left, and on a device the app can crash. Contact us, settings (the notification toggle) and edit profile behave the same way. Leaving any of these screens while a request is still pending should be harmless. The app should land where the back press sends it, with no crash and no token saved.

Today these fragments start their request on the io scheduler and handle the answer in callbacks that assume the fragment is still attached. They navigate, show a snackbar or a dialog, or touch views. When the user backs out first, the answer arrives after the fragment is gone, and the callback probably throws. RxJava then routes that throw to its global error handler, which kills the app on a device. The fix I have in mind ties each request to the fragment's lifetime: dispose the subscription when the view is destroyed, and guard the callbacks. Catching errors inside each callback would hide the problem without fixing it. SignIn, SignUp, ContactUs, Setting and EditProfile all need the same treatment, and I still need to check whether others share the pattern.

The tests have to recreate a slow network. A shared helper in SettingsJobsTest holds every io task until the steps have run. It records whatever reaches RxJavaPlugins' error handler, releases the answer, and lets the app go idle. Each test asserts that the recorded list is empty and that the screen is the expected one after back. For sign in, it also asserts that no "Token" ends up in the prefs, because a late success must not log the user in.